The version-wait bookkeeping in the smart hub class tracks which peripherals (ini file, printer, taxameter, pinpad) are still waiting for a software version answer using a bit mask, but every place that sets, clears, tests or releases these bits writes the raw numbers 1, 2, 4, 8 or 0x02. Only comments say which device each bit means. This makes the code hard to read and easy to get wrong when a bit is mistyped. Each bit should have a readable name used consistently everywhere, with no change in behaviour.

The field waitSwVers is a small bit mask. Bit 1 stands for the ini file, 2 for the printer, 4 for the taxameter and 8 for the pinpad. Today the setters (setWaitVersRequAnswPrinter, setWaitVersRequAnswIniFile, setWaitVersRequAnswPinpad and the taxameter branch for TAXM_HALE_CAN) OR in literal numbers. isWaitingVersRequAnswTaxameter tests with a literal 4. The message handler releases bits by passing literals to setSpecDevVersRequReady: 4 on the taxameter init ready or timeout, 2 in case 777, 8 on the pinpad version ready or timeout, and 1 twice in the ini file path. The print-start gate even mixes styles and tests against 0x02. The mapping lives only in comments such as "Bit 0x02: printer", so a reader has to cross-reference them to follow the flow.

The cause is simply that the bits were never named. I want one named int constant per bit, with SWVER_INIFILE = 1, SWVER_PRINTER = 2, SWVER_TAXAMETER = 4 and SWVER_PINPAD = 8. They belong next to waitSwVers as static final fields of this class, unless they already exist somewhere it can see. Every literal use in the set, clear, test and release paths then switches to the name. I considered an enum or an EnumSet. setSpecDevVersRequReady already takes an int mask, and the code compares waitSwVers against 0 before starting the MSG_PERIPH_VER_REQ_TMO timer. Plain int constants keep all of that intact and keep the edit mechanical, while an enum would mean rewriting the helper and every comparison.

The values have to be exactly the current ones. Otherwise the bitwise NOT in setWaitVersRequAnswPrinter, the nonzero check that starts the 10000 ms timer, and whatever setSpecDevVersRequReady does with its argument would silently change meaning. The 0x02 in the print-start check and the decimal 2 elsewhere are the same bit, so both map to SWVER_PRINTER.

I deliberately keep the existing asymmetries exactly as they are. The printer setter clears its bit on false. The pinpad and ini file setters ignore false. The taxameter bit is only ever set in its branch and is cleared through setSpecDevVersRequReady. This is a naming change, not a behaviour change, and the comments describing those quirks stay accurate. I also leave the case label 777 and the handling of MSG_TRANSIFACE_PRT_INIT_TMO untouched. Only the argument passed from case 777 changes. Renaming that message id is a separate concern.

Nothing outside this class should need to change, but I still need to check whether any other code reaches into waitSwVers or calls setSpecDevVersRequReady with literals, since those callers would want the names too. The bit comments above each setter can stay. They now match a visible identifier rather than carrying the only explanation.

A test should pin down that the constants equal 1, 2, 4 and 8 and are distinct single bits. Setting and then clearing the printer wait should leave the other bits untouched. isWaitingVersRequAnswTaxameter should report true only after the taxameter bit is set. After each ready or timeout message for ini file, printer, taxameter and pinpad, the matching bit should be released, so that waitSwVers returns to 0 once all four have answered. The print start should also still be held back while the printer bit is set.